The news repository calls EventBus through one-letter methods (c, a, b) whose meaning is unclear and that don't match the library's public API. News loading should subscribe and publish events through EventBus's real, readable calls, keeping the same behaviour, so the code builds and is maintainable.

Right now `NewsRepository` subscribes itself in its constructor with `EventBus.getDefault().c(this)`. It publishes `LinesListEvent` with `a(...)`. In `NewsFindCallback` it sends `ParseObjectListEvent` with `b(...)` and `EmptyLineEvent` with `a(...)`. These names say nothing about intent. Judging from how they are used, `c` is `register`, `a` is a plain `post`, and `b` is `postSticky`. The fragments and dialog that change alongside this file are getting the same treatment, including their `EventBus.e()` calls, so I'm using the real names everywhere rather than adding a wrapper around EventBus.

The one detail that must not drift is stickiness. `ParseObjectListEvent` has to stay sticky so a subscriber that registers after the query finishes still gets the objects. The other two events stay non-sticky. The `CACHE_MISS` early return stays as it is. A test should check four things:
- constructing the repository registers it;
- a successful find leaves a sticky `ParseObjectListEvent`;
- a non-cache-miss error posts `EmptyLineEvent`;
- a cache miss posts nothing.